In Preferencia, the goal-marker field is named isObjetivo, as is the matching constructor and setter parameter. That reads like a boolean, but it holds an int and is accessed through getObjetivo/setObjetivo. The field should be named consistently with its accessors so callers are not misled. Behaviour must not change.

Preferencia stores an int in a field called isObjetivo. The constructor argument and the setObjetivo parameter carry the same name, while the public accessors are getObjetivo and setObjetivo. The "is" prefix suggests a boolean. Callers such as clicouEmObjetivo in DadosAdicionasActivity compare getObjetivo() to 1, so the value really is an int flag. I'm renaming the field and both parameters to objetivo so they match the accessor pair. I'm not changing the type to boolean: that would alter the constructor signature for every caller and the comparisons against 1, which goes beyond a naming cleanup.

Since the accessor names stay the same, no caller needs to change. Constructor callers pass the value by position, so they are unaffected. The only thing to watch is serialization or reflection keyed on the field name. That probably doesn't apply here, but it is worth a quick search. A test only needs to confirm that the value passed to the constructor, or set later, comes back unchanged from getObjetivo.